When several selected Tumblr photos are downloaded in a row, the progress percentage for one photo can be computed from a size left over from an earlier photo or run, especially when its own size cannot be read. Each download's progress should reflect only that photo's size.

The file size that drives the progress percentage lives in an instance field, lengthOfFile, on the activity. The download loop walks selectedItems, calls updateMessage for each PhotoItem, then opens a separate connection just to read Content-Length. If that read fails, the failure is logged and the download still goes ahead, so the field keeps whatever the previous photo, or an earlier batch, stored. The percentage is then computed against the wrong total. Because it is a field, the value can also outlive the loop and be shared by anything else touching the activity.

Resetting the field at the top of each iteration would work, but the value only matters within one iteration. I'll declare it as a local inside the loop and delete the field, so nothing can carry over. Java's definite-assignment rule then forces every path, including the catch branch, to give it a value before use. I still need to check that the catch branch does this and that a zero or unknown length does not divide by zero. A test should download two photos where the second's Content-Length cannot be read, and confirm its progress does not use the first photo's size.